In the chat list, delivery status icons (pending, sent, read, failed) appear on the wrong messages. The operator's text and file messages show a status icon, while the visitor's own messages show none. A visitor therefore cannot tell whether their message or upload went through, was read, or failed. The status indicator should appear only on the visitor's own text and file messages and never on the operator's. This applies to files with and without a comment. A failed upload should visibly show its failed state.

In `MessageViewHolder` the `isOutgoing` branch sets `statusIcon` to `GONE`. The incoming branch makes it visible and calls `updateStatus` with the message status and `isRead`. Its comment even says the icon appears only when `isOutgoing` is false. `FileAttachmentViewHolder` has the same inversion in three places. When `isVisitor` is true it hides `statusIcon`. In the comment layout, the non-outgoing branch shows `statusIcon` and runs `updateStatus`. In the file-only layout, `failedIcon` acts as the status indicator only under `!outgoing`. So the visitor, who is the one waiting on delivery and read receipts, never sees them, and the operator's messages carry meaningless ones.

The fix is to swap which side gets the indicator, not to add a new direction check. The outgoing and visitor flags already separate the two sides correctly; only the branch holding the status code is wrong. In `MessageViewHolder` I move the visible-plus-`updateStatus` pair into the outgoing branch and put the `GONE` in the incoming one. In the file holder I move the `GONE` into the `else` of `isVisitor`. I move the `updateStatus` call into the outgoing half of the comment layout and flip the file-only condition to `if (outgoing)`. I also rewrite the comments so they no longer state the old, inverted rule.

`showFailed` needs its own fix. It currently sets `failedIcon` to `GONE`. That mattered little while the icon was only used on operator files. Now it is the visitor's status indicator in the file-only layout, so a failed upload would wipe out the very icon that should show the failure. I make it set `failedIcon` visible, alongside swapping the action icon to `l3` and hiding the progress ring. I should still check whether `showFailed` can also run for an operator file, for example on a failed download. If it can, the failed icon could show up there too, and that path needs a look.

Two edge cases matter. The flagged message with `ContentModerationWaring` meta is still a visitor message, so it should show its status icon too. An operator file that never goes through `updateStatus` should end up with no drawable on `failedIcon` at all. The comment layout and the file-only layout use different views for status, so each needs checking on its own.

The tests should pin this down per row:
- **Text rows:** an operator message with `Sent` status has its status icon `GONE`. A visitor message marked `Sent` and `isRead` shows the icon with the `siq_status_read` drawable. The flagged visitor message shows the icon too.
- **File rows:** the stored files are the operator's `Sent` file, a visitor's `Uploading` file with a comment, and a visitor's `Failure` file without one. Reading the drawables should give none for the operator row, `siq_status_pending` on the comment-layout status view, and `siq_status_failed` on the file-only indicator.
- **Existing checks:** the failed row's action icon should still be `l3` and its progress ring `GONE`.